The "gangfeng" makeup combination is paired with the wrong companion look: it uses "ziran8" when it should use "ziran7". Picking that combination should give the intended result. This file also needs to keep compiling now that the shared ParamList class lives in a different package.

Today MakeupPresets builds its combination list through createStickerPreset calls. Each call passes a name, an int, a string resource, a look name such as "origin", "zhiganhui7" or "ziranN", and a boolean. For "gangfeng" the look name is "ziran8", and the right one is "ziran7". That single argument is the only thing to change. I leave the int (1), the resource and the false flag alone, and I keep the entry's position in the list so the ordering of the combinations does not shift. It is probably worth checking that "ziran7" exists in the look set this preset resolves against; otherwise the combination could fall back quietly.

Separately, ParamList has moved from its old package into params, and callers elsewhere are being updated to match. So the import here has to switch to params.ParamList. This matters because the new AvatarSet reads the result of MakeupPresets.buildStyleGroups as a ParamList. A test should check that the "gangfeng" entry from getStickerCombos carries "ziran7".